The generated database implementation builds its open callback from a project-local DatabaseCallback class rather than Room's own open helper. This puts schema validation, identity-hash checks and migrations outside Room's standard path. The database should open through Room's standard open helper so that schema identity is checked and migrations run the way Room defines them.

Today createOpenHelper builds a DatabaseCallback from the Room config, a SchemaDelegate wrapping this database, and two fixed hex strings. It then passes that callback into a DatabaseConfiguration built from config.context and config.name, and the configured factory uses it to produce the SqliteOpenHelper. The constructor arguments are the same ones Room's RoomOpenHelper takes: config, delegate, identity hash and legacy hash. So the project-local class duplicates a role Room already fills. I want to construct androidx.room.RoomOpenHelper directly with the same arguments and the same two hashes, and swap the import to match.

The callback slot in DatabaseConfiguration has to accept a RoomOpenHelper. That parameter type still needs a look, and it may need to change elsewhere. SchemaDelegate must also be a subtype RoomOpenHelper accepts, probably RoomOpenHelper.Delegate. Whether DatabaseCallback still has other users, and whether it can be dropped, still needs checking. A test should open a fresh database and check that onCreate runs through the delegate. It should also reopen an existing database and confirm the identity-hash check passes, and that a mismatched hash fails.